The entry editor's form layout should be built on the same shared column and row layout helpers that the rest of the app is adopting. Today it relies on its own set of layout policy and spacing types, which makes it the odd one out as the other screens converge on one set. The editor should move over without any visible change: the journal and task forms, the mood chip row, the priority, due, start and recurrence rows, and the reminder row must keep their current spacing and alignment.

The editor builds its layouts by hand. Each form section's column gets a policy from ColumnPolicies.columnMeasurePolicy(new SpacedBy(14), Alignment.START, composer, 6), and both the journal and task forms do this. The mood chips use RowPolicies.rowMeasurePolicy(new SpacedBy(6), Alignment.TOP, composer, 6). The task form's priority, due, start and recurrence rows share one chipSpacing value of 7 with the top alignment. The reminder row uses a spacing of 10, Alignment.CENTER_VERTICALLY and the flag value 54. Every policy is then used with the compound key hash, the current composition local map and the materialized modifier.

The problem is consistency, not behaviour. Other screens are moving the same work to one set of helpers. VaultProfileRow, UnlockScreens and DailyTrackersSection now build row policies through P_2.a with a Q_2 result, column policies through s_2.a with a u_2 result, and spacing through i_2. The editor still imports ColumnPolicies, ColumnPolicy, RowPolicies, RowPolicy and SpacedBy from the layout package. Once the other callers are gone, those types are probably left serving only this file, and the app ends up with two parallel ways to say "column with spacing N". The short names in the shared set are unclear, but they are what the other files now use, so I am matching them rather than inventing new ones.

I could keep the layout.* types as thin wrappers that delegate to the shared helpers. That keeps the old duplication alive and puts an extra layer between call sites and the real policy. I could also convert the spacing objects to a different arrangement type. The other files show the shared builders take the same shape as before: a spacing object, an alignment, the composer and an int. So a direct swap at each call site is the smallest change that keeps the arguments identical. I will replace the five imports and retype each local: columnPolicy becomes u_2, each row policy becomes Q_2, and prioritySpacing becomes i_2.

The main risk is quietly changing a value. The chip spacing must stay one shared chipSpacing feeding the priority row through prioritySpacing, and new i_2(chipSpacing) for due, start and recurrence, so the comment about restyling all four stays true. The reminder row must keep CENTER_VERTICALLY and 54, not slip to 6 like its neighbours. The column calls must keep 14 and Alignment.START, and the mood row must keep 6 and Alignment.TOP. The local `top` variable still carries Alignment.TOP into the chip rows. Nothing after the policy assignments, such as key hashes, local maps or modifier materialization, needs to change.

Beyond this file, I still need to check whether anything else imports the layout.ColumnPolicies, RowPolicies or SpacedBy types. If nothing does, they can be deleted rather than left orphaned. That search belongs with this work, but I won't assume its result. The same file also imports androidx.compose.foundation.lazy.LazyItemScope and other helpers that stay as they are.

A test should pin the visual result rather than the type names. Rendering the journal and task forms should give 14 between sections, 6 between mood chips, 7 across the four chip rows, and 10 in the reminder row, with its children centred vertically. A screenshot or layout-bounds test on both forms would catch a wrong spacing or alignment carried over in the swap. Beyond that, the project has to compile with the editor no longer referencing the old layout.* types.